The data binding classes compare variable ids and notify property changes with bare integers such as 5 and 4. That only works while those numbers happen to match the project's generated binding-resource ids. If a variable is added, renamed or reordered, the numbers can silently point to the wrong variable, so a value gets set or a change gets announced on the wrong property. The ids should follow the project's BR constants, so bindings stay correct without hand renumbering.

Today LearningDialogBindingImpl.setVariable treats id 5 as stat and id 4 as preposition, and the two setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those literals are a hidden copy of the ids in the generated BR class. Nothing ties them together, so any change to the set of bound variables can shift the BR values while these numbers stay put. Then setVariable routes a value to the wrong setter, where the cast to LearnStat or LearnItem probably fails, or it returns false for an id that is valid. Observers would also receive notifications under the wrong id.

I'll import com.zalnovia.BR and use BR.stat and BR.preposition in both the comparisons and the notifications. I won't keep the literals with a comment, because the comment would just go stale the same way. The javadoc should stop citing numbers and say only that ids other than stat and preposition return false. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same fix belongs in the other binding impls and in the layout-id lookup in the mapper. A test should check that setVariable(BR.stat, …) and setVariable(BR.preposition, …) return true and store their values, that an unrelated id returns false, and that listeners see BR.stat or BR.preposition when the matching setter runs.